The UI tests tap buttons and list rows with performClick and performItemClick without first checking that the target is actually on screen. A button that is hidden, disabled, or laid out out of sight can still pass a test, and list clicks pass a null view or an unattached row. The tests should only tap controls a real user could see and reach, so they catch layout and visibility regressions rather than hiding them.

Right now the tests call findViewById(...).performClick() directly, and for lists they call performItemClick(null, pos, id) or fetch a row with getAdapter().getView(pos, null, list). That row is never attached to the ListView or GridView, so its clicks go through a view the user could never touch. A null view in performItemClick also hides whatever the item listener would do with the view. None of these paths check visibility or enablement, and none check that the item is really laid out. I want one shared gate in TestSupport. It takes a view, asserts it is shown and usable, and returns it so the call still chains into performClick. A second form takes an adapter view and a position and returns the real child for that position, after the same checks. That is better than sprinkling isShown asserts at every call site, and better than keeping getView(null), which builds a fresh row outside the hierarchy.

The gate goes into this test's quote button, add button and profile button, and into the quote list, the theme grid and the profile row's dustbin. The same wrapping is needed in the main screen, profiles and creations tests, including dialog buttons. Creating the card fixture probably belongs in TestSupport too. The offline-rate case deliberately keeps a plain click, because it only checks the toast behaviour. The tests should pin down that every tapped control is visible and enabled, and that item clicks receive the attached row at the given position.